Calls to setLayout on the loader widgets across the profile-edit fragments pass bare integers (0, 1, 2). A reader cannot tell which state is meant: progress, empty view or content. Make these calls readable and consistent so mistakes with the wrong number are less likely.

In ProfileEditBaseFragment, submit() switches submitLoader to state 0 before it gathers the field values. After the fields are generated, the view-created path sets loader to state 2. Going by how the other fragments use these numbers, 0 means progress, 1 means the empty or error view and 2 means content. Nothing in the code says so, though, and a typo would compile without complaint. I'll use the named constants LoaderLayout.LAYOUT_PROGRESS and LAYOUT_CONTENT here, and LAYOUT_EMPTY_VIEW where 1 is used elsewhere. I'd rather not add a parallel enum, because setLayout already takes an int, so named int constants keep the callers and the widget API as they are.

This is a pure rename of literals, so behaviour does not change as long as each constant keeps the value of the literal it replaces. That still needs a check in LoaderLayout. The same replacement has to go through ProfileEditMainFragment, VisitsFragment, ProfileFragment, RegistrationFragment and PrivateChatFragment. Any file that doesn't already import LoaderLayout needs the import, as VisitsFragment does. A small test should pin down the constant values (0, 1, 2) so that changing them later shows up.